In the zoomable image view, a fling keeps moving the image after the user touches the screen again, so the image slides out from under the finger. A second fling can also run at the same time as the first one. A new touch should stop any fling in progress, and a new fling should replace the running one.

Right now onFling builds a new FlingRunnable, stores it in mCurrentFlingRunnable and starts it. Nothing cancels the runnable that was there before. The touch handler also never stops a fling. It hands the event to mGestureDetector first and returns early when that detector consumes it. The result is that a fling scheduled from an earlier gesture keeps posting frames and moving the matrix while the user is already touching or dragging. The old runnable probably keeps itself going through reposts, so dropping the reference to it does not stop it.

I remove callbacks for mCurrentFlingRunnable on ACTION_DOWN, before the gesture detector sees the event. This check has to sit ahead of the detector's early return, or taps it consumes would miss it. I do the same at the top of onFling before replacing the field. removeCallbacks with a null runnable should be harmless, but that still needs a look. A test should zoom in, start a fling, touch down midway, and assert that the drawn translation stops changing afterwards.